After a trade login, some screens show a blank customer name. The quick trade view's name field, for example, stays empty even when the login reply carries the name "张三". The account number and customer name from the login reply should show up on every screen that displays them, whichever of the two login paths was used.

Both login-handling paths in DelegateLoginManager read the account number from field "1016" and the customer name from field "1018" of the reply. They store them only in TradeConstants.loginAccount and TradeConstants.customerName. TradeConstants also has clientNo, userName, clientName and investorName. Some views probably read those instead, so they stay null or stale after login and the quick trade name label comes up empty. Changing every reader to use loginAccount and customerName would mean hunting through many screens. Filling the alias fields at the point where login sets the canonical ones is smaller and keeps existing readers working. I'll use a chained assignment so each reply field is read once and all aliases get the same value.

Both sites need the same change: the one near the login notice handling and the one that also sets account, password, customerId and userCode. If only one is fixed, the bug comes back depending on which path ran. A missing "1018" now propagates the same value to every alias, which matches what customerName already got. The test should log in through the quick trade flow with a reply naming "张三" and assert that the name TextView shows that text. It should sit next to the existing cancel-order data check.